MainActivity no longer builds. It still targets the old support-library tab, pager and fragment classes, and it calls them through short, unclear member names. The project has moved to AndroidX and Material Components. Its toast helper and generated resource class now live in different packages. The screen must compile against the current libraries and behave as before:

- three tabs (my pictures, albums, encrypted), restored to the last-used tab or overridden by the launch extras;
- the popup menu, or a toast asking to set a password first;
- ads shown only outside the encrypted tab.

Right now the activity imports TabLayout from the design support package and FragmentActivity from support v4. It also imports two v4 types, al and z, which it uses as the pager adapter and the fragment manager. Every call into the pager and tab layout goes through one-letter methods: tabLayout.c(), tabLayout.a().a(text), viewPager.b(int), viewPager.c(2), viewPager.a(adapter), tabLayout.a(viewPager), and b() for the fragment manager. The toast comes from com.prisario.base.util.ToastHelper, and resources come from an R in a package the build no longer produces. None of these resolve once the project is on AndroidX, the new util.ToastUtil and app.resources.R.

Swapping the imports alone will not work, because the short names do not exist on the androidx classes. I have to work out what each call does from its arguments and its place in onCreate, then use the real API names:

- The call made right before the fragments are built clears the tabs, so it becomes removeAllTabs.
- a().a(title) builds a tab with text, so it becomes newTab().setText, and the outer a becomes addTab.
- b() on the activity returns the fragment manager, so it becomes getSupportFragmentManager.
- c(2) on the pager becomes setOffscreenPageLimit.
- a(adapter) on the pager becomes setAdapter.
- Linking the tabs to the pager becomes setupWithViewPager.

The overloaded b on the pager needs care. b(int) selects a page and becomes setCurrentItem, while b(listener) registers a listener and becomes addOnPageChangeListener. The companion ImagePagerActivity migration uses the same mapping, so the two screens stay consistent. The field types become FragmentPagerAdapter and FragmentManager, which ViewPagerAdapter must now match.

For the tab-selection listener I use addOnTabSelectedListener rather than the deprecated setter. It appends to whatever listeners the tab layout already has, probably including the one setupWithViewPager installs, so it cannot displace pager syncing.

I keep the order of calls exactly as it is. setupWithViewPager probably rebuilds the tabs from the adapter's page titles, so the titles ViewPagerAdapter receives in tabTitles must stay in the same order as the manually added tabs. LoginUtil.setupTabs still runs after the link is made, and the extras still override currentMode before setCurrentItem. Ads are still shown only when currentMode is not 2. The popup gravity constant 8388659 and its offsets stay as they are.

For the toast, util.ToastUtil.show(Context, CharSequence) exists. It returns early for a null context or empty text and posts the toast to the main thread. That matches how the call is used here with getString(R.string.set_pwd_first), which is never empty if the resource exists.

Other code still needs a look so it compiles against the same types:

- ViewPagerAdapter has to extend androidx FragmentPagerAdapter.
- TabSelectedListener has to implement the Material listener interface.
- PageChangeListener has to implement ViewPager.OnPageChangeListener.
- The fragments have to be androidx fragments.
- app.resources.R must carry set_pwd_first, the popup ids and appwall_ainm_scale.
- The viewPager field's own type has to be androidx.

A test should launch the activity and check four things. There should be exactly three tabs, titled in the order my pictures, albums, encrypted. The selected page should equal the saved last tab, unless the launch extras override it. showMyPics should move the pager to page 0. Selecting a tab should keep the pager and tab layout in sync. A second check should open the menu with no password set and assert that the set-password toast appears instead of the popup.